Across the list adapters, the per-row model variable in getView has an unclear name: "models1" in some adapters and "models" in another, where it hides the list field. These names are easy to misread. The row local should have a clear singular name, and small leftovers like a doubled semicolon and an unused local should go. Behaviour must not change.

In this keyword adapter, getView inflates a fresh row, takes the KeywordModel for the position into a local called models1, sets the id and keyword text from it, and makes the keyword bold when IsSelected is 1. The name models1 looks like a second list and sits right next to the models field, so a reader has to stop and check which one is meant. I'll rename it to model. It is a pure rename and changes nothing about what the row shows.

I want the same name in every adapter, so the other adapters change too. In TweetCompose the local is called models and shadows this.models, which is worse, so I rename it there as well. While in those files I drop the doubled ";;" after the Picasso calls and the unused IsLikedByUser local in the Instagram adapter. No new test is needed. The existing row rendering, including bold text for the selected keyword, should stay exactly as it is.